Two call sites in DictLookup hand an ExplainCallback to searchAndExplainAsync through a cast to ExplainCallback, even though the value already has that type. The casts add noise and make readers wonder whether a type conversion is intended. They should go, with behaviour left unchanged.

In searchAndExplain, the parameter explainCallback is declared final ExplainCallback, yet the lambda passed to AppExecutor.instance.execute casts it to ExplainCallback before calling searchAndExplainAsync. The second call sits inside a lambda that also sets index.context from JniApi.getSentenceFromFragmentInContext, and it casts explainCallback the same way. Both casts are to the variable's own type, so they do nothing at runtime and only clutter the code. Dropping them is the smallest fix. I keep the lambdas and the async dispatch exactly as they are.

For the second site I still need to confirm the declared type of explainCallback in the enclosing method. If it is a supertype, removing the cast would stop it compiling, and that would mean it was a real narrowing. If it is ExplainCallback, a successful compile is the check, since runtime behaviour cannot change. No new test is needed beyond what already covers these lookup paths.